The snapshot collector no longer lines up with the classes it uses. The helper it calls to transform the order status lives on a different utility class now. The ad report's fields are read directly, but the report now exposes them through accessors. The collector should build the same ad and order-status entries as before, using the current APIs, so the project compiles and reporting keeps working.

Right now the collector turns an order's status into str10 by calling UppercaseTokenCreator.invertFlag on status.toString(). When there is no status, str10 stays an empty string. For the ad block it reads adId, adUnitId, adRequestId, adType and mediaRequestId as public fields on AdAppReport. A null becomes "" for the first four, and a non-null mediaRequestId replaces str. Both the helper's home and the report's field access have probably moved elsewhere in the project. That means these references no longer resolve or are no longer the supported way in.

The fix is narrow. I point the status transform at UrlUtils.invertFlag and switch each field read to its getter: getAdId, getAdUnitId, getAdRequestId, getAdType, getMediaRequestId. The null-to-empty fallbacks and the map keys ad_id, ad_unit_id, ad_request_id and ad_type stay exactly as they are. I still need to confirm that UrlUtils.invertFlag behaves the same as the old helper, and that the getters return the raw values with no defaulting of their own. Otherwise the empty-string handling would change. A test should check each map entry with values present, and again with nulls giving "". It should also check the inverted order status, and the empty order_status when the status is absent.